The slice-index helper in ScrollScreenCache has a misleading name. `getLastSliceIndex` actually returns the position the next slice will take, one past the current last index. Callers in the slice factory read as if new slices reuse the last slot. The name should say what the value is, so capture positions are not misunderstood when the code is changed later.

Today `getLastSliceIndex` returns `sliceList.lastIndex + 1`. That is the index a slice will occupy once it is appended, not the index of the last existing one. In `ScreenSliceFactory` the value becomes the `capturePos` in three places. `createFullScreenBase` passes it to the full-screen base. `createLanreVanSlice` (an unclear name I leave alone) and the image-slice builder pass it to new slices before `addScreenSlice` is called. The behaviour is correct, but the name invites an off-by-one "fix" that would break it. I rename the function to `getNextSliceIndex` and keep the body exactly as it is.

I prefer the rename to changing the return value to `lastIndex` and adding one at each call site, because that would repeat the arithmetic in every caller. Every caller of the old name has to be updated. I still need to search the whole project for other users beyond these three factory methods. Values stay the same, so no test should change. A check that the first slice gets position 0 and the second gets 1 would still be worth adding.